The app library page's vertical scroll view gets its overscroll behaviour from an unclearly named helper, `j_2.S`, in an `androidx.activity` package. The widget page and the library layout use the same helper. Every scroll container should get elastic overscroll from a clearly named, dedicated overscroll library, so the behaviour is readable and easy to maintain.

Right now `AppLibraryView` creates `scrollWrapper`, centres it vertically with `CENTER_VERTICAL`, adds it, and then passes it to `j_2.S`. It is unclear what that helper does beyond some kind of overscroll setup. `WidgetPageView` and `AppLibraryLayout` call the same helper on their scroll views. I'll call `OverScrollDecoratorHelper.setUpOverScroll` on the same `ScrollView` instead, and drop the `androidx.activity.j_2` import. Using the library's helper, rather than keeping the local one, makes the intent obvious at each call site. It also lets every page share one documented implementation.

The same swap has to happen in `WidgetPageView`, in `AppLibraryLayout`, and probably anywhere else `j_2.S` is still called. Once nothing uses `j_2`, it can likely be removed. The overscroll library has to be present as a dependency, and I should check that. A test should confirm two things: the library scroll view bounces at both ends, and taps on empty space still reach the click handler.